The generated-style binding classes for the expandable text item still point at scattered, older binding-adapter holders and at field names the base binding classes are moving away from. Other bindings in the app are being aligned on one shared adapter holder, the stock data-binding text adapter, and field names without the `m` prefix. This class needs the same alignment so it keeps compiling and binds exactly as it does now. Text still goes to the inner view and the expandable root, visibility still comes from `goneUnless`, and max lines and scroll view id are still applied together.

Today the four setters store into `mMaxLines`, `mVisible`, `mText` and `mScrollViewId`, then set one dirty bit each: 0x1, 0x2, 0x4 and 0x8. `executeBindings` snapshots and clears `mDirtyFlags` and copies those fields into locals. It then runs three guarded blocks. Under 0x14 it pushes the text through `app.widget.databinding.TextViewBindingAdapters.setText` on `expandableTextView` and through `app.binding2.BindingAdapters.expandableTextViewSetText` on `mboundView0`. Under 0x12 it calls `goneUnless` on the root. Under 0x19 it calls `expandableTextView` with both view ids, `maxLines` and `scrollViewId`. The trouble is only in names. The base `ExpandableTextViewBinding` fields are probably becoming unprefixed, and the adapter methods now live on a consolidated holder in `app.binding2`. The sibling bindings are switching to that holder and to `androidx.databinding.adapters.TextViewBindingAdapter` for plain text.

I could keep thin forwarding wrappers under the old adapter class names so this file need not change. That leaves two paths to the same behaviour and works against the consolidation the other bindings are doing. So I point each call straight at the new holder and the stock text adapter, and I read and write the base fields under their new names.

The new field names match the setter parameters and the locals in `executeBindings`, so I have to qualify with `this.` everywhere. Otherwise `maxLines = maxLines` would silently assign the parameter to itself, and `int maxLines = maxLines` would not compile. The dirty masks, the synchronized blocks and the order of the adapter calls stay as they are, so the rebind rules do not move. A text change still reapplies both text targets, and a change to either `maxLines` or `scrollViewId` still reapplies the combined call. A null `text` still flows to both targets. I should check that the stock text adapter treats null the way the old wrapper did. I also need to confirm that the base class actually declares the unprefixed fields with access this subclass can use, and that the holder exposes `expandableTextViewSetText`, `goneUnless` and `expandableTextView` with matching signatures.

A test should set each variable alone and confirm that only its block runs. It should also check that a full invalidate applies all three, that text lands on both `expandableTextView` and the root, and that `visible == false` hides the root. Finally, it should confirm that changing only `scrollViewId` still sends the current `maxLines` along with it.